When the daily notification's one-off run starts more than a minute after its slot, for example at 12:05 instead of 12:00, no notification is posted for that slot. Only runs at the slot minute or one minute late post today. A run scheduled for a slot should post however late it starts, and the chain of later runs should continue.

Today doWork computes diff as nextMinutes minus the current minute of day. It posts only when diff is 0 or -1, meaning exactly at the slot minute or one minute past it. The one-off request, enqueued as the unique "DailyNotificationWork" with REPLACE and an initial delay of |diff| minutes, can start later than that because WorkManager does not promise exact timing. By 12:05, nextMinutes has already moved on to the next slot, so diff no longer matches and the slot is skipped silently. Widening the window to a few minutes would only shift where the edge falls. What the run really needs to know is whether it was scheduled for a slot.

So I tag the one-off request "ONE_OFF" when I build it, and in doWork I also post when getTags() contains that tag. The periodic 15-minute worker carries no such tag, so its posting rule stays as it is. The hour in the notification intent still comes from nextMinutes. For a run late enough that nextMinutes has moved to a different hour, that may point at the wrong slot, and I should check it. The test should run the one-off at 12:01 and again at 12:05, clearing notifications before each run. In both cases notification 1112 should be posted and the pending daily work should be periodic again.